The native grid ("Gallery") screen has no test covering its main behaviour, and its stored layouts are not always applied. The column count can stay wrong when the layout options are loaded from the database after the grid has already been measured at its current width, for example on first load or on refresh, because nothing forces the width-based layout choice to run again. I want the stored layout for the current width to take effect whenever the layouts are (re)loaded. I also want a test that protects filtering, barcode scanning into the filter, opening a detail record, refresh, and width-dependent column counts.

In NativeGridviewActivity, the data-loading path calls setCanUseBarcodeScanner, reloads gridLayouts from getNativeGridviewModuleLayouts for the module's local ID, and then hands the rows to the adapter with setDataSet. The columns are chosen from those layouts by width. The grid probably only re-picks a layout when its measured width differs from lastWidthOfGrid. That comparison is likely the cause of the bug. If the grid was laid out once before gridLayouts held anything, or before they were refreshed, the later layout pass sees the same width, skips the work, and the new layouts never apply.

The smallest fix is to set lastWidthOfGrid to 0 right after reloading gridLayouts and before setDataSet. The layout pass that setDataSet triggers then finds a changed width and applies the layouts that were just loaded. I prefer this to calling the layout-selection code directly from the loader. The grid may not be measured yet at that point, and the existing path already copes with the real width. Resetting the cached width keeps one place deciding the column count. The code just after it notes that startModuleDetails is only replaced once the layouts are reloaded with its current local ID, and I leave that ordering alone.

The test lives in NativeModulesTest. It opens "Gallery" from the menu and waits for three cells, and also for three rows in Gridview_Module_Field_Detail with a saved file, so that the images are in place. A helper reads each cell's two text views through the adapter, giving "Lamp/Gold", "Rug/Navy blue" and "Vase/Amber". Building views from the adapter avoids depending on which children the GridView has attached. At the default 320 dp width the module's 300 dp layout should give two columns. I wait for that instead of asserting at once, because the layout settles asynchronously.

The filter checks are as follows. "navy" leaves the rug. "go la" is a multi-word, out-of-order match and leaves the lamp. The clear button empties the text and brings all three cells back. A barcode field must make the scan button visible. Clicking it should start BarcodeCaptureActivity for a result. Feeding back a Barcode with displayValue "9780201379624" and CommonStatusCodes.SUCCESS should put that value into the filter and narrow the grid to the rug. This relies on the fixture having that code on the rug row, which still needs a look.

Next I click the first cell and expect an intent for NativeGridviewDetailActivity. Starting it should show an image first and then the Name/Rug and Colour/Navy blue texts. For refresh, I change row 12's Colour to Silver in the backend without changing the structure version. I press the refresh button and expect "Lamp/Silver", which shows that refresh under the same version still updates the cells. The last check uses RuntimeEnvironment.setQualifiers("w700dp") and a fresh activity. The stored 600 dp layout should give four columns, which pins down that the layout is chosen by width.

I also add a GridView import, the Play Services Barcode and CommonStatusCodes imports, RuntimeEnvironment, and routing of ShadowLog to System.out in keepData, so that activity logs show up when a wait times out. Qualifier changes may leak into later tests. Robolectric probably resets them per test, but that is worth confirming.